The Office handler and the PDF handler each keep their own private copy of the routine that builds the 16-slot document header from a TVDocumentVO and a key. The Office version is documented as building the header "as PapiContentMaker2 does", but nothing keeps the two copies in step, so a slot change in one can quietly drift from the other. We want a single header builder that both handlers share, so Office and PDF headers always carry the same layout.

Right now PapiContentMaker2 has a private instance method docVO2Array. It fills the 16 slots, taking slot 1 from this.svrID, the owner node id and name, the doc id and name, the key slot, the time, the policy kind and the counts. OapiContentMaker has its own private docVO2Array, a near copy of the same code. Its javadoc describes the same layout, and its getHeaderInfo reads the slots back by position. Keeping two copies in step by hand is what has to go.

I plan to keep the PapiContentMaker2 copy and make it static and package-visible. The server id becomes a parameter, because a static method can't read this.svrID, and each caller then passes its own svrID. I'm not moving it into a new helper class. The PDF maker already owns the documented layout, and the Office javadoc already points to it. Inside PapiContentMaker2, createContent, updateContent and restoreContent call it with this.svrID. restoreContent still overwrites slot 6 with its fixed marker, and since the array is built fresh on each call, that overwrite stays local to that call.

In OapiContentMaker, createContent, updateContent and restoreContent switch to the shared method, and its private copy goes away. Its javadocs should name PapiContentMaker2.docVO2Array. This only works if both classes sit in the same package, which I should confirm. A test should build a header from a known TVDocumentVO, key and server id through each handler. It should check that slot 1 carries the passed-in id and that getHeaderInfo reads the same values back.